The local skin manager screen opens each widget's icon from the app's assets to display it, but never closes those asset streams. With many widgets listed, these leaked streams pile up and can exhaust resources. Each icon stream should be released once its bitmap has been read.

Right now the icon loading in LocalSkinManagerActivity hands the stream from assets.open("widgetdata/" + widget.iconName) straight to BitmapFactory.decodeStream. It does nothing else with it. BitmapFactory reads the stream but does not close it, so every icon leaves an open asset stream behind. If the open fails with IOException, the code falls back to decoding R.drawable.icon from resources, and that fallback should stay.

I'll keep the stream in a local InputStream, decode it, and close it in a finally block inside the existing try. That way it gets closed even if decoding throws. A failure from close() is also an IOException, so the existing catch turns it into the default icon. That is acceptable here, though it means a bitmap that decoded successfully could be replaced. Try-with-resources would be tidier, but it may not be available for the project's Java/Android level, so an explicit finally is the conservative choice. This needs only the java.io.InputStream import. A test should check that the stream is closed both after a normal decode and when decoding throws.